Theme and clip-edit types in the slideshow editor are passed around as bare integers. Theme 1 means None, 2 means Summer, and so on up to 9. Edit types 1 to 4 mean rotate, flip vertical, flip horizontal and blur/background, and 0 is ignored. The activity, renderer, theme fragment and data setup all repeat these numbers, so reading or changing any of them means cross-checking the others. I want each of these values referred to by a readable name everywhere. Behaviour, including drafts saved with the current numbers, must stay exactly the same.

Today the slideshow activity keeps `videoTheme` as an Int that starts at 1, and `chooseThemeVideo` switches on the literals 1 through 9. Branch 1 builds the normal theme and clears `pathMusic`. Each of the others builds its themed slides and, outside draft mode, loads the matching bundled track from `Constants.Path.FOLDER_THEME`. Any other number leaves the slides alone but is still stored. `onCLickEditClip` returns early when `types == 0`, and otherwise forwards `Pair(types, color)` to `glView?.editImage`. The renderer interprets that pair by number again: 1 rotates, 2 flips vertically, 3 flips horizontally, 4 toggles blur.

The problem is that the meaning of each number lives only in scattered comments and in the order of entries in `InitData.initTheme`. The renderer has its own checks against 3 (particles for Love), 6 (Birthday transitions) and 9 (Vintage overlay). The theme fragment special-cases 7, 8 and 9. A mismatch between any two of these places would compile fine and fail quietly. Named constants in the entities package (`THEME.NONE`, `THEME.SUMMER` … `THEME.VINTAGE`, and `EDITCLIP.ROTATE`, `FLIP_V`, `FLIP_H`, `BACKGROUND`, `DURATION`) make each use self-describing. They also give one place to look up the values.

I am keeping these as Int constants rather than converting to a Kotlin enum or sealed class. `ThemeObj`, `ImageSlideObj` and the `Pair<Int, Int?>` passed to `editImage` all carry plain Ints. Draft data is probably persisted in that form too. An enum would ripple into serialization and every listener signature. Constants let me swap literals one for one with no change in types or stored values. In this file that means the `videoTheme` default, every `when` branch in `chooseThemeVideo`, and the early return in `onCLickEditClip`. I also update the comments that said "theme 1" to say None and the one that said "type 0" to name the duration case. The "numbered 1 to 9" note stays true as long as the constants keep those values.

The edge that matters most is the edit-clip guard. The old comment called 0 "no edit". The new name says the duration entry is the one the edit-clip callback skips because it is not an image edit. For that to be a pure rename, `EDITCLIP.DURATION` must equal 0, which I need to confirm where the constant is defined. Likewise `ROTATE` through `BACKGROUND` must be 1 to 4, and `THEME.NONE` through `THEME.VINTAGE` must be 1 to 9 in the same order. Otherwise saved drafts and the fallthrough "unknown theme" behaviour would shift.

The same substitution has to happen alongside this file in several places. These are the renderer's `themeCurrent` default and its theme and edit checks, the theme fragment's default and its Friend/Travel/Vintage branch, and `InitData.initTheme`. `InitData` also gets transition and filter names, and `LoadBitmapTask` builds `ImageSlideObj` with `TRANSITION.NONE` and `FILTER.NORMAL` in place of 0 and 100. Each file needs the corresponding import. Any remaining literal comparisons against theme or edit numbers elsewhere still need a search.

A test should pin the numeric values of every constant to the old literals, so a later reorder breaks loudly. It should also check that choosing `THEME.NONE` clears `pathMusic`. Choosing a themed value outside draft mode should load that theme's track. Calling `onCLickEditClip` with `EDITCLIP.DURATION` must not reach `editImage`, while `ROTATE` must.